The RhQuestionsFragment screen no longer compiles against the current Kotlin toolchain and shared utilities. The `when` blocks over results are rejected as non-exhaustive, and the class-name helpers are now called differently. The build must pass without changing how the screen behaves.

The fragment switches over result states in two `when` statements, one ending with the no-internet dialog and one in a later observer. Each handles only some branches. The newer Kotlin rules treat a non-exhaustive `when` statement over a sealed type as an error, probably because the result type is sealed. Adding every missing case would copy handling the screen doesn't need, so I'll add an `else -> Unit` branch to each. That keeps the unhandled states doing nothing, as they do now. The same fix goes into the sibling fragments that observe results the same way.

In `setupMenu`, the class-name helpers are called as plain functions wrapping each other. They now look like extension functions, so I'll chain them on `this@RhQuestionsFragment`. The label matters inside the `activity?.apply` block, where `this` means the activity. The resulting name passed to `SupportMenu` should stay the same, and a test could check that the menu still gets the fragment's bare class name.